The network request base class and its callers are hard to work with. The reactive types it returns, and the operators chained on them, have unclear short names such as `d_2`, `f_2`, `c`, `p`, `d` and `h`, so nobody can tell at a glance what a chain does or which thread it runs on. Logging goes through an SDK settings class rather than the app's own logging helper. The stats-upload endpoint is compared against a hardcoded literal.

The request API should expose standard RxJava `Observable`s with readable operators. Logging should go through the app's logger, and the stats endpoint should come from configuration. Request behaviour must not change.

Today `ApiRequest.request` wraps `executeRequest` in a chain. It starts with `d_2.a("")`, maps through an `f_2` callback, switches threads with `.p(i.q.a_2.b())` and `.d(AndroidSchedulers.mainThread())`, and recovers with `.h(...)`, which logs the throwable's message and returns null. Every presenter subscribes with the same kind of names (`.m(new i_2<...>)`, `.o(new b_2<...>)`). The names are unclear. Reading the call sites, the chain is probably just-then-map-then-subscribeOn-then-observeOn-then-onErrorReturn, and `a_2.b()` is probably the IO scheduler. Nothing in the code says so, which is the real problem for anyone maintaining it.

I'll write the same chain in plain RxJava 1 terms. `request` will return `Observable<ResultInfo<T>>` built from `Observable.just("").map(Func1)`. It then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onErrorReturn` with the same body as before. I'm keeping the operator order exactly as it is. Only the names change, so thread placement, and the result `onErrorReturn` produces, stay as they were. I'm not reworking the chain into a different shape, such as `fromCallable` or a `Single`. That would ripple into every caller's subscriber type, and it goes beyond what's needed to make this readable.

Logging is the second cleanup. Calls to `AppSettings.logWithLevel` and `AppSettings.log` become `Logger.logWithLevel` and `Logger.log` from `app.util.helper`, with the same levels. Parse failures and non-success responses stay at 4, exceptions at 3. `BookListPresenter2` already imports that `Logger`. Once nothing here needs `AppSettings`, its import can go.

The third cleanup is the stats endpoint. `executeRequest` checks for it in two places: after a response and inside the exception handler. In both places it short-circuits to a `ResultInfo` with code 1, so a failed stats upload never surfaces as an error or reaches `onError`/`handleException`. I'll compare against `ApiConfig.getInstance().getStatsUrl()` instead of a literal. The risk is a mismatch. If the configured value isn't exactly the URL the stats uploader passes in, the short-circuit silently stops firing and upload failures start going through the normal error path. So I still need to check that the uploader builds its URL from the same config value. `url.equals(...)` keeps `url` as the receiver, so a null config value won't throw there.

Everything downstream has to move with this. `UrlApiRequest.requestWithUrl` and `requestSimple` must return `Observable` (keeping `requestSimple`'s unchecked cast). `UserPresenter`, `CartoonPresenter`, `BookListPresenter2` and the other presenters must switch their chains to `subscribeOn`/`observeOn`/`subscribe` with `Subscriber`, `Action1` and `Func1`. `addSubscription` probably expects an `rx.Subscription` now, which still needs a look. Some of those files also pick up unrelated renames in `ApiPaths` and the ad managers, and `UserPresenter` switches from `getInstance` to `newInstance`. Any other code still importing the old `i.*` types will fail to compile, which at least makes stragglers easy to find.

A test should pin down several things. `request` emits on the main thread while `executeRequest` runs off it. A thrown exception inside the map ends in the `onErrorReturn` value rather than an error signal. A request to the configured stats URL yields code 1 both when the call succeeds and when it throws. A malformed body still produces the "返回数据格式不匹配,请重试" message and a level-4 log entry through `Logger`.